In `LocaleConfigUtils.updateLocales`, the three `Configuration` parameters are named `configuration`, `configuration2` and `configuration3`. That makes it hard to see which one is compared, which one supplies the new locales and which one receives them. The parameters and locals should read by role, and behaviour must stay exactly the same.

The method reads the locale lists of the first and second configurations. If they differ, it copies the second one's locales, and its single `locale` field, into the third. The doc comment already describes them by position ("the second differs from the first"), which is the clearest sign the names carry no meaning. I'll name them by role: `base` for the one compared against, `change` for the source of new values, and `delta` for the one written to. The locals become `baseLocales` and `changeLocales`. This matches the other small cleanups where meaningless names like `j`, `obj` and `activity2` become descriptive ones.

This is a pure rename. The `equals` check, the direction of the copy and the setting of both `setLocales` and `locale` stay as they are, and the parameter order and types do not change. Java callers are unaffected because they pass arguments by position. Any existing test of equal lists leaving `delta` untouched, and of differing lists copying both fields, should pass unchanged.